Kotlin composables, such as the sign-up and welcome screens, can use the app's white button but have no way to show its blue or transparent buttons. They need both, with the usual onClick, modifier, enabled and row content. The transparent one should keep its standard shape, colours and padding. The sign-up screens also call the blue button as BlueTermiusButton, so that name must work too.

Today this file wraps only ComposeButtonKt.whiteButton. The wrapper turns the Kotlin lambda into the callback, casts the modifier and the row-scoped content to the parameter types the target expects (the names v1.m_2 and fu.q_2 are unclear), and passes currentComposer with two trailing ints of 0. I'll add blueButton the same way, since its parameters appear to mirror whiteButton's. BlueTermiusButton then just forwards to blueButton, so there is one real call site per button.

transparentButton is the delicate one. Its target takes six more optional parameters after enabled, for shape, colours and padding. I pass null for each and rely on the default mask 0x1F8 to mark them as unset. That sets bits 3 through 8, one for each of the six slots after onClick, modifier and enabled, so the button's own defaults apply. Bits 1 and 2 stay clear because modifier and enabled are always passed. If the mask is off by one, a slot would either take a literal null or lose its default. So I have to check the mask against the parameter order of the transparentButton I call.

A test should check three things for each button: a click with enabled true fires onClick, a click with enabled false does not, and the transparent button renders with its default padding and shape. A name called BlueTermiusButton also exists in another package, so callers probably need to import the one they mean.